The thread-page tests repeat themselves. The test that checks a loaded thread's page indicator and that collecting goes by the thread id copies, line for line, the login, fake-server and activity setup that the shared openThread helper already does. It differs only in the detail params the reply carries. When the helper's setup changes, the copy drifts, and readers have to diff two blocks by eye. That test should reuse the shared setup and keep checking the same things, including the total page count in the reply.

Today openThread logs in user 7, starts a FakeServer whose detail reply carries tid 3, fid 2, replies 2 and totalReplies 2, builds SystemPostActivity with tid "3" and waits for the reply. aLoadedThreadShowsItsPageOfTheTotalAndCollectsByItsIdWithoutShareInfo does exactly the same, except that its params end with totalpages 4 instead of totalReplies 2. It then clears server.forms before clicking rl_collect. The only real difference is that one fragment of the params JSON.

So I want an overload of openThread that takes the extra params as a raw JSON fragment and splices it after the fixed "replies":2, part. The no-argument form passes "\"totalReplies\":2", so existing callers get the same reply body as before. I could instead give the helper a page-count argument, but a string fragment keeps it open to other detail params without more overloads, and it keeps the JSON readable in the test. The caller's fragment must not start or end with a comma, because the template supplies the comma before it and closes the braces after it.

The page test then shrinks to a call to openThread("\"totalpages\":4") and still asserts "1/4" in tv_page. I am dropping its own server.forms.clear(), on the assumption that the rest of openThread already clears the recorded forms after the detail reply. I still need to confirm that, because otherwise the collect assertions would also see the detail request's form. The collect part stays the same: it sets reply to ret 0, clicks rl_collect, waits, and checks that the request goes by the thread id without share info.